The profile screen's callback classes use meaningless parameter and local names such as paramMyProfileFragment, paramObject, paramInt and localObject. This makes the code hard to read and review. Give them names that say what each value is. Behaviour must not change.

ProfileResponseCallback takes a MyProfileFragment in its constructor and stores it in the field fragment. Its onResponse casts the incoming object to BaseResponse. Per the existing comment, only code 1 stores the profile, caches the logo URL and fills the views, and the progress dialog is dismissed whatever the code. None of that logic needs to change. The trouble is only that the names paramMyProfileFragment and paramObject tell a reader nothing. I'll rename the constructor parameter to fragment, matching the field it sets through this.fragment, and the response parameter to result.

The same pattern repeats in the sibling ApiCallback classes: QqCallback, WeiboCallback, WechatCallback, BirthdayCallback, CareerCallback, LoveGlowCallback, GenderCallback, SalaryCallback, MarriageCallback and BloodTypeCallback. In those I'll rename onSuccess's parameter to result and onError's to code and message. Each local string takes the name of the field it displays, such as qq or birthday. Parameter names are not part of a Java signature, so overriding and callers are unaffected. Existing tests only need to confirm that the views still get the same text.